Several source files still import placeholder types from the `unnamed` package instead of the real library classes. In this Kotlin API implementation, that covers `Single`, `SingleEmitter`, `CurrentDate` and `StringUtils`. They should point at the real RxJava, Joda-Time and Guava types so the code compiles against actual dependencies. The header and token behaviour must stay exactly as it is.

Right now `NewMobileApiImpl` imports `Single`, `SingleEmitter`, `CurrentDate` and `StringUtils` from `unnamed`. I want them to come from real libraries. `Single` and `SingleEmitter` map directly to `io.reactivex`. For the other two, I alias the real classes to the existing names. Joda's `DateTime` becomes `CurrentDate` and Guava's `Strings` becomes `StringUtils`. That way the rest of the file barely changes. The related files get the same mapping. Keeping the aliases avoids renaming every use site in the Kotlin file. The Java files can't alias, so there I use the real names directly. `JsonUtils` stays in `unnamed` for now because there's no obvious library counterpart.

The one call that has to change is the token check. Guava has no `isEmpty`; its closest equivalent is `isNullOrEmpty`. The comment spells out the contract: the header is added only when the token is non-empty, and a null or empty token sends no header. `isNullOrEmpty` keeps that behaviour, and the `apiToken!!` after the check stays valid because null never gets past it. The other `CurrentDate` and `Single` uses elsewhere in the file still need a look to confirm the APIs match. A test should pin down that a null token and an empty token both omit `ConnectApiToken`, and a non-empty token sets it verbatim.